The category list view model no longer builds against the current catalogue and app modules. Its state, effects, base view model, analytics, user and promo repositories, deep-link builder, toast helper and request helper have all moved on, and the screen that hosts it has already been updated. The view model needs to match those contracts so the catalogue screen compiles and runs again. Its visible behaviour should stay the same: loading, section headers, analytics events, the adult-content replay, special entries and deep-link result logging.

Today the view model extends StateViewModel with the event type first and passes a defaultState whose flag is named analyticsSent. Its updateState lambdas take the state as a parameter and call it.copy, and they read the current loading state through state.loadingState. It writes sectionList and a LoadingStateHolder with category and loading fields. Analytics go through a CategoryListAnalytics logger with log-prefixed methods. The user repository is queried through getUserSettings().isAdultConfirmed() and hasAidKits(), and actions come from repoPromo.getActions(). Deep links are built with DeepLinkParser.buildLink and a DeepLinkParams map of plain strings, and the app context comes from the applicationContext property. None of these match what the rest of the project now exposes.

The cause is API drift rather than a logic bug. The base class now takes the state type first and an initialValue argument, and its updateState runs with the state as the receiver. The state class has renamed its fields, and the root-screen flag it is built with is now isRootCategory. Section and effect constructors use new parameter names, and the analytics contract is a CatalogueAnalytics interface with track-prefixed methods. The hosting screen already passes args.categoryNameChain and args.isDeeplink into the view model, so the constructor side has to line up with that. I will adapt this file to those shapes rather than put compatibility shims in the other modules. Shims would keep two vocabularies alive, and the screen has already committed to the new one.

Most of the mapping is mechanical, but a few renames carry meaning that I need to get right. In CategoryListToSelf the full title chain goes into namesChain and the bare repo.name goes into name. The old order was name and then initialCategoryName, so a careless swap would show the wrong title on the pushed screen. Each analytics call should map to its counterpart. The personal-banners click becomes trackSpecialClicked, offer opening becomes trackSubcategoryOpened, and the root-category click stays guarded by parentId == 0. The deep-link logger now takes an action argument instead of link, and the map values are wrapped in TabParam.

Two substitutions deserve a second look before I trust them. The aptechki entry now depends on repoUser.isAuthorized(), and the actions entry checks repoPromo.filterDbPromos().isNotEmpty(). Those are probably the current equivalents of hasAidKits() and getActions(), but the first reads like a possible change in condition. I still need to confirm with the repository owners that showing the entry to any authorized user is intended. The adult check keeps its read-once-at-construction behaviour and is refreshed after confirmation, now through isAdult().

The edge cases stay where they were. On failure the spinner is turned off and the existing list is kept. The delay before the flag is set on failure is left as is. The one-aid-kit-entry rule applies when either source is enabled. A blank categoryName still selects the catalogue title and the base section, and with categoryId 0 the full buildItems path runs. The error toast now goes through show(msg = ...) with getApplicationContext(). The import moves, to request.executeRequest and app.screen3.DeepLinkAction, have to follow the packages where those symbols now live. The Koin definition that builds this view model probably needs checking against the new parameter order coming from the screen.

A test should pin down that loading toggles isLoading true and then false on both success and failure. It should check that a subcategory load yields a SubCategory whose header is categoryName, and that a root load yields BaseCategory with the catalogue title. It should cover the CategoryListToSelf field mapping and that each search click fires the matching track call. It should confirm that the adult dialog replays the saved click only on acceptance, and that the deep link carries id and category_name.